The class that writes our Snowflake SQL text is named MetadataQuery2. That name says nothing about what the class does, so readers of the command and executor code can't tell it renders statements for Snowflake. Give it a name that says it writes Snowflake SQL, and update every caller.

In ChunkedRowReader, both code paths that build the "sqltext" property create a Dialect as new MetadataQuery2() and set SqlOptions.DEFAULT on it. The class's own doc comment calls it the SQL writer for Snowflake statements. It builds on SnowflakeDialect and has helpers that always quote table and column names. Its name hides all of that. The plan is a pure rename to SnowflakeWriter, with the same constructor and the same base class. I could keep the old name as a deprecated subclass, but that would leave two names for one thing. Every caller is inside this package, so a straight rename is the simpler choice.

The rename touches more than this file. ProcedureCommand, BindBatchUploader, MergeStatementExecutor, MergeUploadExecutor, MergeStatement and StageCommand all construct the class. Some hold it in a Dialect variable and some use the concrete type, which StageCommand needs for formatTableName. All of them must switch in the same change or the build breaks. Behaviour should not change, so the existing tests that check generated SQL text, such as the quoted "db"."schema"."name" forms, should still pass unchanged. A successful compile with no leftover references to the old name confirms the rename is complete.